Items put into a menu that isn't backed by a block container vanish when the menu closes, because they sit in a throwaway inventory. That affects the extra storage menu opened from a storage pack in hand. Items should either stay with whatever owns them, such as a block or the pack itself, or be returned to the player on close, so nothing is lost.

The base menu constructor checks whether the block entity at the opened position is a Container whose size matches the menu. If it is, that container is used and keeps its items. Otherwise `internal` is a fresh SimpleContainer, and nothing handles it when the menu closes, so anything left in the slots is dropped from existence. I add a protected `bound` flag that records whether something owns the slots. I override `removed` so that an unbound menu calls `clearContainer`, which returns the leftovers to the player. A subclass with its own storage can set `bound` itself.

The pack-based ExtraStorageGUIMenu is that case. It loads its slots from the held pack's CONTAINER component, marks itself bound, and writes the slots back in its own `removed`. Because of that, `bound` must be a mutable field rather than something only the base constructor decides. A test should check two things: closing an unbound menu returns items to the player, and a block-backed menu keeps its items without duplicating them.